On the rankings pages, if I tap ODI or T20, page away far enough that the page's view is torn down, and then come back, the rebuilt page highlights Test but loads the last tapped tab's list. The toggles and the list should agree. A rebuilt page should show Test in both.

BatsmanRankFragment keeps selectedLoad, a Runnable that starts as this::loadTestRanks and is repointed whenever a tab is tapped. onResume and a returning connection rerun it. The field lives on the fragment, not on the view. In a ViewPager, paging two away probably destroys only the view and keeps the fragment instance. The fresh view's toggles then come up with Test highlighted, but selectedLoad still points at the ODI or T20 load, so the list disagrees with the toggles. The simplest fix is to set selectedLoad back to this::loadTestRanks in onCreateView, right where the tab views are looked up, since a new view always starts on Test. I'll update the field's comment to say so.

The same field and bug exist in BowlingRankFragment, AllRounderFragment and TeamRankingFragment, so each gets the same reset. A test should tap ODI on each page, page two away and back, and assert that the view is a new instance. It should then check that Test is highlighted and that the list holds Test rows.